Non-fatal exceptions are reported through a class named CrashReporter2 all over the codebase. The "2" suffix is confusing and hints that an older reporter is still around. Callers should use one plainly named CrashReporter, so there is a single, obvious entry point for crash reporting.

In the notification list click handler, a failure in FlipboardUrlHandler.handleUrl is caught and passed to CrashReporter2.reportException along with feedItem.actionURL, so a bad notification link doesn't crash the click handler. The same reporter is imported and called across the app, from Kotlin objects such as ImageManager, UsageLogger and OutOfMemoryHandler and from Java classes like FlipUtil and FlipWebViewClient. Its name says nothing useful, so the plan is to rename it to CrashReporter and keep its API unchanged.

A typealias or a thin forwarding object would leave two names for one thing, which is exactly what I want to get rid of. So every call site and import moves to flipboard.util.CrashReporter, with the same arguments as before: one-arg calls, calls with a message, and calls passing null. The reporter class itself, and any callers in files I'm not touching here, still need checking. A build that compiles with no leftover CrashReporter2 references is the main check. I should also confirm that reportException still accepts a nullable message.